OnlineBookingActivity compares against and passes raw integers where Android framework constants exist: the up/home menu item id and the intent launch flags. A reader can't tell what those numbers mean. Replace them with the named framework constants, keeping behaviour identical, so the code is readable and consistent with the other screens.

Right now the activity builds its intent with setFlags(268468224), and onOptionsItemSelected checks getItemId() == 16908332 before calling finish(). Those values are the combined new-task and clear-task flags and android.R.id.home. Written as bare numbers they hide the intent, and a wrong literal would be easy to miss. BackToHomeListener, ListDataActivity, KendaraanActivity and RegisterActivity get the same cleanup, so this should follow the same pattern: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and android.R.id.home.

The values must not change. The flag combination must OR to the same bits, and android.R.id.home matches the old id. The control flow stays as it is. finish() still falls through to super.onOptionsItemSelected, and the Intrinsics null check on menuItem is untouched. Intent is already in use here, so no new import is needed. A test should launch the booking detail and confirm the same two flags are set. It should also confirm that tapping the home/up item still finishes the activity.